The exit path in the client compares the result of doFileExit against a bare -1. It also keeps a throwaway local for the system panel in asyncTaskExit. This is a cleanup to make the code read clearly and say what it means. Exit behaviour should stay exactly the same.

Today, when the client handles exit, it calls doFileExit on the system action listener and returns early if the result is -1. That magic number hides the meaning. The listener probably defines that value as its "incomplete" result, so I will compare against EASSystemActionListener.INCOMPLETE instead. I still need to confirm that the constant exists and equals -1, or the early return will stop firing when the user aborts.

In asyncTaskExit, the local sp is declared as null at the top. It is assigned only inside the branch that cancels the first tab's task and is used just once. I will fold the cast and the cancel call into one expression, which keeps the same ordering and the same possible ClassCastException. This sits alongside similar tidying in the system panel, where a dead local goes away and temp is renamed to listeners. No new tests are needed. Existing exit flows should behave the same, including the early return on an incomplete result.